The settings dialog listeners fail when a field the activity has not set yet is read. They call an unclear helper, i6.g_2.l, with the field name ("pref" or "binding"). This gives no readable sign of which property was missing. The same unclear helpers and dialog types appear across the settings listeners. The null-field handling should use the standard Kotlin intrinsic so the code reads plainly and the failure names the missing property.

In SettingsCancelListener3 the cancel handler reads settingsActivity.prefs, and in one branch settingsActivity.binding. If either is null, it calls i6.g_2.l with "pref" or "binding" and then throws null. The name i6.g_2 is unclear. Its intent only shows from the call pattern: report an unset property, then fail. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for this case. I'll call that directly with the same string arguments. I'll keep the trailing throw null so the control flow stays identical, and import kotlin.jvm.internal.Intrinsics.

I won't write a local helper. Every sibling listener uses the same idiom, so I'll make the same swap there too. SettingsCancelListener also gets checkNotNullExpressionValue in place of i6.g_2.e for the editor, along with its comment. The unclear f.h_2 dialog type becomes AlertDialog in SettingsDismissListener and LimitDialogClickListener, and their constructors change with it. Callers constructing those listeners probably need a look. The doNotShowAgain logic and the touch-listener handling don't change. A test should cancel with prefs or binding unset and expect an UninitializedPropertyAccessException naming the field. It should also confirm that a normal cancel still clears the title's touch listener when neither flag is set.